In the phone-login code request, the local variable that holds the encoded request parameters is called `url`, but it is not a URL. It is only the parameter payload passed alongside the real endpoint. Rename it so the code is easier to read and less likely to be misused.

When sending the login code, the method builds a `URLParam` for "mobilephone._sendLoginCode" with area and phone. It stores the result of `outputBase64Encode(false, true)` in a local named `url`. It then passes that local to `HttpJsonTask` as the body, right after a separate literal base endpoint ending in "?param=". Having a variable called `url` next to an actual URL argument suggests the wrong thing: a reader could assume it is the full address, or later join it onto the endpoint a second time. Calling it `paramStr` says what it really holds, the encoded parameter string.

This is a rename only. The request id 4093, the endpoint literal, the "POST" method, the handler setup, task submission and `showLoadingView()` all stay as they are. The local is probably used nowhere else in the method, but I'll confirm that before renaming. No behaviour changes, so existing tests of the login-code request should pass untouched.